On the book selection screen, a row that once showed a status badge (for example "collected") can keep that badge after the list is filtered and the row is reused for a book the user has not collected. Also, choosing "全部" in the version picker only resets the label and leaves the filtered list on screen, so the user cannot get every book back. Both should work: a reused row should show only the badge for its current book, and "全部" should bring back the full list. The book tests also need to expect the larger set of test books now available.

The book tests wait for the all-books list to hold 2 entries, both in `openSelect` and in the shelf-deletion test. The test data now includes a third textbook, with six units, which the unit map test uses, so those waits must expect 3. In `BookAdapter`, the status code sets a background only for statuses 1, 2 and 3 and does nothing otherwise. A recycled convertView therefore keeps whatever badge its last book had. In `BookAllFragment`, the "全部" sentinel at the last position of the version grid sets `version_name` to "0" and updates the label, but it does not call `getBook`, so the list stays filtered.

For the test, I mark row 0 as collected, wait for the "已经收藏" toast, and hold on to that row's view. Then I pick version 0, wait until `BOOK1` is listed, and call the adapter's `getView` at position 0, passing the held view as convertView. I do not scroll and hope the ListView recycles the row. Passing the view directly pins down the recycling path, and clearing with resource 0 should leave `book_status_tv` with a null background, which `assertNull` checks. Next I choose position 2, which I expect to be the "全部" sentinel at the end of the grid, and wait until the count is back to 3. That confirms `getBook(null)` reloads the whole list, which works because both filter fields are "0" at that point.

One edge case follows from the extra book. The last step used to press learn on row 0 and expect `BOOK2` on the home screen. With three books in the list, `BOOK2` is probably now at position 1, so the learn click moves to row 1 while the home screen check stays the same. I need to check the fixture order to confirm this.